On the notice list screen, paging can drift when responses overlap, for example a pull-to-refresh that lands while a load-more is still in flight. The next load-more can then skip a page or ask for one twice. After each response, the next page should follow from the page that response actually requested.

Right now getList passes the shared `page` field to CommonXHttp.getNoticeList, and the callback runs `page++` after every response, even an empty or null list. The field is read at request time and mutated later, asynchronously. So the increment applies to whatever `page` holds when the callback fires, not to the page that was fetched. If ref() resets `page` to 1 while an older load-more is pending, that stale callback probably bumps the fresh value. Two overlapping requests each increment once, so the counter jumps past a page.

I'll capture the requested page in a local `reqPage` before the call. The callback will then set `page = reqPage + 1`, which ties the next page to the one this response answered. Setting the value like this removes the double increment and makes a late callback land on a predictable number. It keeps the existing rule that the advance happens on every response. It does not stop a stale response from overwriting a newer reset, so ordering between refresh and load-more still needs a look. A test should check that page becomes reqPage + 1 even when two callbacks finish out of order.